The object that builds the app's argument-carrying navigation directions is called SponsorshipNavigator. It serves home, login, product detail, checkout and web view navigation, not just sponsorship, so the name misleads readers. Give it a name that reflects its app-wide role, and update every caller.

In the checkout component fragment, the token-backed auth path builds its web view direction through SponsorshipNavigator.webViewDirections, passing the non-blank authUrl, a null productReferenceList and shouldHandleTokenCallback set to true. The object's own doc comment calls it "the app's navigation directions that carry arguments". Its callers include SessionTest, CreditCardsFragment, SponsorshipFragment, the navigateToHome helpers, BamProductsFragment and the ProductRequests forwarders. The sponsorship name is simply wrong for most of what it does.

I'm renaming the object to AppDirections and keeping its package and its members unchanged. Adding a new object and delegating to it would leave two names for the same thing, so a plain rename is cleaner. In this fragment, that means changing the import and the single webViewDirections call; the arguments stay the same. Every other import site, and the comment in navigateToHome, needs the same update, or the build breaks. Behaviour doesn't change. A successful compile, plus the existing SessionTest navigating to login through the renamed object, is enough to confirm it.